The walk animation in the ModelBOSSreimagined setup code is hard to read. It multiplies by 1.0F and by 1f or -1f for no reason, and it uses magic numbers like 3.1415927F and 57.295776F where the other boss and creature models already write π and 180/π out plainly. Tidy the leg, arm and head rotation expressions so they read like the sibling models, with identical on-screen animation. Update the comments so they still match the code.

Right now the method sets jambedroite to cos(limbSwing * 1.0F) * 1f * limbSwingAmount and jambegauche to the same with -1f. brasdroit gets a phase of 3.1415927F added, and the head yaw and pitch are divided by the literal 57.295776F. The results are correct, but the factors of 1 add nothing. The literals hide intent, so a reader has to recognise π and 180/π by their digits. The sibling models (ModelbossTerminer, Modeldino_legende, Modelinsecte_legende) are getting the same cleanup. They already use (float) Math.PI and 180F / (float) Math.PI, so matching them keeps the family consistent.

I'm rewriting the multiplications as plain cos(limbSwing) * limbSwingAmount and using a leading minus for the left leg. Multiplying by exactly 1 and negating are exact in floating point, so the values don't change. (float) Math.PI rounds to the same float as 3.1415927F. I could add a named constant or call a degrees-to-radians helper instead, but I'd rather match the expression the sibling models use than introduce something new. The comments that cite 57.295776 and "the factor of minus 1" need rewording to describe 180 over π and the minus sign. brasgauche keeps its 0.6662F factor. A check should pin down that, for a few limbSwing, limbSwingAmount, yaw and pitch inputs, each part's rotation matches the previous formula. Zero amount should give still legs, and a yaw of 90 should give about 1.5708.